The feed screen keeps the selected club in a field called `iconsp`. The name says nothing about what the field holds. Every branch that picks the feed URL, builds the title, retries the score feed or falls back to MainActivity reads this field, so the unclear name makes that logic harder to follow than it needs to be. Please rename the field so it plainly says it holds the club name taken from the "clubname" extra. Behaviour must stay exactly as it is. This is part of a wider readability pass over the app's unclear identifiers.

`RssActivityMain` reads the "clubname" string from the intent extras into `iconsp`. If the extras are missing or the key is absent, it uses "score" instead. That value then steers everything in the class. "kkr" selects the cricinfo feed and "score" selects the news blog feed. In the display path, the score feed reads only the item at index 1. In the polling runnable, a null feed with "score" increments `retry` and reschedules. In the exception handler, "score" finishes the activity and goes back to MainActivity. The name `iconsp` hides all of this, and readers have to trace the assignment to learn that it is a club name. `clubName` says exactly that and matches the extra key.

I'm keeping this a pure rename and leaving the structure alone. The string comparisons could be turned into constants or an enum, and the null/exception fallback could be simplified. Both would change code paths in a readability-only pass, so I'll save them for a separate change. The field keeps its package-private access and `String` type. Every read after the null check uses `equalsIgnoreCase`, and each of those call sites needs updating: URL selection, the title and score branch, the null-feed retry branch, and the catch block. Nothing else in this class should refer to the old name. Since the field isn't private, other classes in the package could in principle touch it, so I'll search the project before finishing. The same pass also renames `getReed` in `ReadNews`, `z` in the alarm DAO, and `y`/`p` in `Time`.

No new test is strictly needed, but the existing behaviour is worth pinning down. With no extras the activity should fall into the score path. "KKR" in any case should pick the kkr feed. A null feed for "score" should keep retrying for up to five checks. An exception in that path should return to MainActivity. If all of these still hold and the project compiles, the rename is complete.